The minute-by-minute timer runs its work on a background timer thread. Subclasses do things like the online check, which logs the user out and shows a notice when the account signs in on another phone, and that work touches UI from the wrong thread. The check should run on the main thread, still every 60 seconds after startTask, and stop cleanly on cancelTask.

Today startTask cancels any running timer, then builds a new java.util.Timer and TimerTask and schedules execTask with PERIOD as both delay and interval. execTask therefore fires on the Timer's own thread. Anything a subclass does there touches the screen off the main thread, such as a logout that opens the login screen and shows a dialog. It is also hard to drive from a test, because the Robolectric main looper's clock does not govern a real Timer thread. So I want the ticks on the main looper. A Handler bound to Looper.getMainLooper(), plus one reusable Runnable that re-posts itself with postDelayed(PERIOD) and then calls execTask, keeps the same schedule: the first run comes PERIOD after start, then every PERIOD. I re-post before calling execTask so that a subclass calling cancelTask from inside execTask really stops the timer. cancelTask becomes removeCallbacks, which is harmless to call twice and needs no null checks. startTask still calls cancelTask first, so calling start twice never leaves two chains running.

execTask now runs on the main thread. Subclasses that did blocking work there would probably need to move it to a background thread, so they need a look. For the test, I sign in, open the main screen, and sign in the same number elsewhere on the backend. Then I idle the main looper for 61 seconds and assert three things: the login choice screen opens, the sessionId is cleared, and the dialog contains "你的账号在别处登录了". The test helper's until loop should advance the looper clock instead of only idling, so delayed posts happen as they would on a phone.